The rent-car package screen no longer builds against the rest of the app. Shared utilities such as the activity manager and the key-value store have moved to a new common library. The MVP base activity has renamed its injection hook, component and presenter accessors, title setter and cached view lookup. The contract's view interface and the presenter that serves this screen have also been renamed. The screen needs to follow these APIs so the app compiles again. Its behaviour should not change: package loading, pricing, the pickers and closing all screens after a successful order.

Right now the activity is typed against `RentCarContract.View` and `RentCarPresenter`. It overrides `injectComponent()`, which builds `ActivityComponentImpl` from `getActivityComponent()` and then calls `getPresenter().attachView(this)`. It reads the stored ad code through `SpHelper` and registers itself with `AppManager` imported from `core.common.app.util`. It fetches every view through `findCachedView(id)`, sets its title with `setToolbarTitle`, and asks the presenter for packages with `loadProducts()`. When the result for request 10005 comes back, it posts a `UserInfoEvent` and calls `finishAllActivity()`. These names all belong to the old base library and the old presenter, and the surrounding code has moved on from them. Sibling screens such as the rent-electric, mark-detail and modify-name activities are being moved the same way. They now use `com.common.basic` imports, `SpCache`, `initActivityInjection`, `getMActivityComponent`, `getMPresenter` and `_$_findCachedViewById`. This screen has to match them.

I am keeping the change to a plain rename of every call site. The other option is a set of forwarding methods or a local compatibility helper that keeps the old names, but that would leave two vocabularies in the base activity. The sibling screens are clearly being moved directly to the new names, so this one should be too. The class now extends `BaseMvpActivity<RentCarContract.RentCarView, ProductListPresenter>` and implements `RentCarView`. The presenter call becomes `queryProducts()`. The overridden cache methods become `_$_findCachedViewById` and `_$_clearFindViewByIdCache`, and their bodies stay the same: lazily create the `HashMap`, and clear it on request.

Behaviour has to stay identical, and a few spots are easy to break. In the injection hook, `attachView` must still come after `inject(this)`, because the presenter only exists after injection. The ad code must still prefer the intent's "adCode" extra and fall back to the stored value only when that extra is null. The "type" extra still defaults to 2. A non-null "product" extra still switches to single-package mode: it hides the business and deposit sections and shows the rent-type picker only for product type 5. The label order (id 3 first, then id 2), the zero-deposit tip, and the per-use pricing branch for type 4 under rent type 2 are all untouched.

The listener classes also change. The adapter callback becomes `RentCarProductHandler`, the day picker uses `RentCarTimeSelectListener`, and the business tag layout uses `RentCarTagSelectListener`. I still need to confirm these classes exist in the same package with constructors that take the activity. The day picker one needs the most care: it has to update `mSelectDay` and not the month field. If it were shared with the month picker, the 1 to 365 day list would feed the wrong state. The time-click, type-select, coupon and submit listeners keep their names.

Beyond this file, `RentCarContract` has to declare `RentCarView`. `ProductListPresenter` has to be generic over that view and expose `queryProducts()`. The Dagger component needs an `inject(RentCarActivity)` that provides the new presenter type. `AppManager.finishAll()` and `SpCache.getString` have to exist in the common library. The remaining users of the old presenter and contract names probably need the same sweep, so I will grep for them.

For tests, the main checks are that the module compiles and that an instrumented launch without a "product" extra shows the business tags and calls `queryProducts`. With a type-5 product the screen should show the rent-type picker, and with other types it should hide it. A result of 10005 should post the user-info event and finish every registered activity, including this one. A check on the ad-code fallback order would also be worth pinning down.